Several network and block-entity classes in the turret mod spell out fully qualified class names inline, such as the player type in the fire-input handler, instead of importing them. This makes the code noisier and inconsistent with the rest. Use normal imports so the code reads cleanly, with no change in behaviour.

In TurretFireInputPayload.handle, the local holding context.player() is declared with the full net.minecraft.world.entity.player.Player name, even though the file already imports ServerPlayer, Entity and BlockEntity the usual way. The same inline style shows up elsewhere: readAimFromRider in the turret block entity spells out ServerPlayer, MuzzleFlashPayload spells out BlockEntity, and ModCodecs spells out java.lang.reflect.Field and Method. This is purely about readability. I'll add a Player import alongside the existing entity imports and use the short name.

I could use var for the local, but an explicit Player type keeps the following instanceof ServerPlayer check easy to read. Before shortening each name I should check that the simple names don't clash with any other import or nested type in the same file. Nothing should change at runtime, so a successful compile plus the existing fire-input behaviour is the test. A non-ServerPlayer context should still be logged and ignored.